In the Bluetooth service's connect-callback handling, the NOTIFY_SUCCESS branch looks up a battery string resource and throws the result away. The lookup does nothing useful and hides what the branch is really for. Remove it so the branch only starts the heartbeat when needed.

When the connect callback reports MyBleConnectCallbackImpl.NOTIFY_SUCCESS, the branch starts the heartbeat thread if `heartbeat?.isAlive` is not true. It then calls `getString(R.string.battery_5)`. That value is never assigned or passed anywhere. It is probably the branch's last expression, so it may just be the value of that `when` arm, and the surrounding function appears to ignore it. The call has no observable effect beyond a resource lookup, and it suggests a battery-level display that doesn't happen here. I drop the call rather than wire the string into some UI update. Nothing in this branch says such an update is intended, and inventing one would change behaviour.

Once the call is gone, `R` is referenced nowhere else in this file, so the `com.seldato.batterydetector.R` import goes too. That still needs a quick compile to confirm. The heartbeat guard stays exactly as it is. A test should pin down that NOTIFY_SUCCESS starts the heartbeat once and does not start a second thread while one is alive.